The series renderers still take the layout object under the name ChartLayout2, but the layout type is being renamed across the charting code. The pie renderer and its siblings should accept the renamed type so the project compiles against one consistent name. Drawing behaviour must not change.

PieChartRenderer2 refers to ChartLayout2 in three places: the overridden renderSeries, the private computeLayout helper that reads initLayout.getPadding() to size the main and split pies, and drawExplodedPoints. The layout type now goes by ChartPlane. The bar, line, OHLC and generic series renderers move to that name in the same sweep. Because renderSeries overrides the SeriesRenderer method, its parameter type has to match the base declaration exactly. Any renderer left on the old name would fail to override.

I do the plain type substitution and keep the parameter name initLayout, the bodies and the splitSize/gapSize scaling logic as they are. Leaving the bodies alone keeps this purely a rename and keeps it reviewable. The base class SeriesRenderer and any helper that takes the layout, such as the ones PieChartRenderer probably exposes, still need a look to confirm they use ChartPlane too. Compiling is the main check. Existing pie rendering tests, including split and exploded pies, should produce identical output.